ExtendedRequestTask and the other observable source classes implement an unclear interface, i.a.n.b.u, through a method named a that takes an i.a.n.b.t emitter. These should become standard RxJava 3 Observable sources, so the code reads clearly and works with the real RxJava 3 API.

ExtendedRequestTask holds a repository, a token, an id, a count and other fields. Its a(i.a.n.b.t) method copies those fields into locals and presumably loads the OOB auth docs into the emitter. The interface and method names are unclear, and nothing ties them to RxJava, even though the contract is exactly ObservableOnSubscribe.subscribe(ObservableEmitter). I am moving the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming a to subscribe with an ObservableEmitter parameter. The body stays as it is. I use fully qualified names because most sibling classes do the same.

This cannot happen in one file alone. Every implementer of i.a.n.b.u has to switch at the same time, including LoadListTask, AuthTask, ValueEmitter and the others. Every call site that invokes .a(emitter) or builds an Observable from these sources also needs a look. So does any emitter helper, such as the AppUtils methods the body relies on, since it probably still expects the old emitter type. A good test would build an Observable.create over ExtendedRequestTask with a stubbed repository. It should check that a successful load emits the expected value and that a repository failure reaches onError.